The method that configures the one-click login dialog is hard to read. The AuthUIConfig builder is held in two local variables named after whichever setter happened to come last in a chain (appPrivacyColor, then navReturnHidden). Both names suggest a colour or a flag rather than a builder, so anyone tuning the dialog's privacy text, button size or animations has to stop and check what each variable holds. I want this configuration code to read clearly while the login dialog looks and behaves exactly as it does today.

Right now the method builds an AuthUIConfig.Builder in one long chain that sets the privacy prefix, the two app agreements (user agreement and privacy terms) and the app privacy colours, and keeps it in a local called appPrivacyColor. It then builds the three connector strings, runs a second chain on that object covering the operator index, privacy offset, checkbox, toast, nav and status-bar settings, and keeps the result in a new local called navReturnHidden. Every later call uses navReturnHidden: the shared agreement colour, the checkbox drawables, logo and number field, the login button's size and background, the animations, the vendor prefix and suffix, the 322 by 275 dialog size, the mask-tap behaviour and the screen orientation. It ends by passing navReturnHidden.create() to the PhoneNumberAuthHelper.

Neither name says what the variable is. Each comes from the last setter in its chain, so a reader sees navReturnHidden.setDialogWidth(322) and has to work out that it is the same builder as appPrivacyColor. Having two names also implies two objects, which makes the code look more complicated than it is.

I plan to rename the first local to builder and stop assigning the result of the second chain. The chain still runs as a statement on builder, and every later setter and the final create() call go through builder. I'm not rewriting the whole method as one fluent chain. The separate statements group well by topic, and the explanatory comments about the animation resources, the dialog size and the mask tap sit between them, so I'll keep those statements and comments where they are.

The one real assumption is that the setters in the second chain return the same Builder instance rather than a copy. The current code hides this question because it reassigns the result. If any setter, such as setNavReturnHidden or setPrivacyOperatorIndex, returned a new builder, dropping the assignment would silently lose the operator index, offsets and nav settings. This is a standard fluent builder, so they very likely return this, but I'll check the AuthUIConfig.Builder setters before I rely on it. If even one doesn't, I'll reassign that chain's result to builder instead of discarding it. The first chain is still assigned directly to builder, so it is not affected.

Nothing outside this method needs to change. Both old names are local, and the values themselves stay the same: connector strings, offsets, sizes, drawable resource names, animation names and the requestedOrientation argument. The repeated setNavHidden(true) call, which appears once in the chain and once on its own, is harmless, and I'll leave it alone so this stays a pure rename.

A test should pin down that the AuthUIConfig handed to setAuthUIConfig is the same after the change. That means checking that the operator index is 2, the privacy offset is 185, the dialog is 322 by 275, the login button is 200 wide and 40 high at offset 52, tapping the mask does not close the page, and the orientation matches requestedOrientation. The most useful part is confirming that the settings from the second chain still appear in the created config, because that is exactly where dropping the assignment could go wrong.